The security validation step, where a user picks whether the one-time code goes by text message or by e-mail, has no screen to show. The fragment that runs this step is being rewritten as plain Compose and needs one for two cases. On sign-in, the choice depends on whether the account has a phone or e-mail bound. On a password change, it depends on whether the user has a phone number or e-mail address, and those should appear on the buttons. An option the user can't use must stay disabled, so nobody asks for a code that cannot arrive.

This file already holds the login verification composables, such as EmailVerificationView, built from TitleBar, PrimaryButton and test tags. Nothing here draws the security validation choice. The rewritten SecurityValidationFragment imports LoginEmailBinding and LoginPhoneBinding from this code and calls one of them depending on its purpose. So both need to exist, and their signatures have to match how the fragment calls them. One takes a BindingStatusData for sign-in. The other takes the phone and email strings for a password change. Both take callbacks for choosing phone, choosing e-mail and closing.

The two screens differ only in where the enabled flags come from and whether a contact is shown. I'll put the layout in one private SecurityValidationChoice and make the two public functions thin wrappers, rather than copying the column twice. The sign-in wrapper passes null for phone and email and uses isPhoneBound and isEmailBound. The password-change wrapper passes the strings and enables each button when its string is not empty. Each button label is the localized "by phone" or "by e-mail" text, followed by the contact when there is one, built with listOfNotNull and joined with a space. A null contact then adds nothing.

The strings security_validation_title, security_validation_hint, security_validation_by_phone and security_validation_by_email have to exist in the resources, which I still need to check. I also need to add the BindingStatusData import here. The fragment's side, including the captcha check before a text message goes out, lives in the view model and the fragment, not in this file. A Compose test should check that the nodes tagged "byPhone" and "byEmail" are enabled or disabled to match the bound flags or the non-empty strings. It should check that clicking each one calls its own callback, and that in the password-change variant the labels include the phone number and the address.